The pomodoro and task model classes have moved from app.model.task to app.model, and several of their fields and the statistics lookup have been renamed. The forest layout code still uses the old package, field and method names, so it no longer builds. It should work against the reorganised model and keep producing the same seven-day pomodoro and task data for the forest screen.

ForestLayoutRunnable builds two seven-day lists for the layout. For pomodoros it calls TaskStatistics.listRecentWeekTasks(), skips any PomodoroRecord whose isFragment flag is set, and puts uuid and endDate into a ValueMap. For tasks it reads each Task2's completedDate for the "completedDate" entry. All of this points at app.model.task and at names that the model no longer has. The other callers, such as SyncManager2, are being moved to the same names: there, title becomes name, completedDate becomes modifiedDate, and deleted becomes hidden on Task2.

I'm keeping this a pure rename and not reworking the logic. I switch the imports to app.model.PomodoroRecord and app.model.Task2. The pomodoro list now comes from listRecentPomodoros(). The skip check reads record.paused, and the task date comes from item.modifiedDate. The map keys stay "id" and "completedDate", so whatever reads these maps in the layout is unaffected. I still need to confirm that paused and modifiedDate really mean what isFragment and completedDate meant. The comment above the skip talks about deleted records, so it probably needs a look once the mapping is clear. A test should pin down that skipped records stay out of pomodoroLast7Days and that the ids and timestamps come through unchanged.